When the AdMob SDK fails to initialize, a native banner ad load never completes. The mediation load callback gets neither success nor failure, so the request just hangs. Init failure should report a load failure so the mediation layer can move on.

In AdmobNativeBannerAd, the load path already fails fast with onFailure(new AdError(0,"","")) in an earlier guard. It then calls AdmobInitManager.getInstance().initSDK with an OnInitListener. onInitSucceed continues the load, but onInitFail is empty. A comment even admits that in this case the callback receives neither success nor failure. The mediation adapter contract expects exactly one terminal callback, so an init failure leaves the request waiting forever and probably blocks waterfall progression.

I'll make onInitFail call loadCallback.onFailure with an AdError using code 0 and the message "init fail". That keeps the code in line with the existing early-failure path while making the cause readable. I'll also guard against a null loadCallback, as the surrounding code does. The comment should now say that init failure fails the load with code 0. A test should stub initSDK to invoke onInitFail and assert that onFailure fires exactly once with code 0 and no success follows.